The cityservice view bindings look up their view ids through CityserviceResources.IdRes instead of the module's standard generated R class. The binding classes should take their ids from app.cityservice.res.R, the usual Android source of view ids, so that they agree with the layouts the activities inflate.

Each ViewBinding in the cityservice module imports app.cityservice.res.CityserviceResources and passes CityserviceResources.IdRes.* constants to Utils.findRequiredViewAsType, findRequiredView and castView. In City12345InfoActivity_ViewBinding that covers tv_info_content and tv_report. The ids these calls need are the ones the inflated layouts assign, which are probably the generated R.id values. Keeping a second holder of ids alongside R risks drift, so I'll use R.id throughout. I'll also check that nothing else still depends on CityserviceResources before deciding whether it can go.

The fix is mechanical. I change the import to app.cityservice.res.R and replace each IdRes reference with the R.id field of the same name. The error-message strings, field casts and the no-argument onViewClicked wiring stay untouched. The same swap is needed in the other binding classes, such as PhoneActivity, City12345ReportNameActivity and City12345HomeActivity, so that none of them still references IdRes. A test should inflate each activity and confirm the required views resolve without a missing-view exception, and that tapping tv_report still reaches onViewClicked.